The test that recreates a timer activity from its saved instance state and expects the timer edit dialog to come back showing gives too little insight when it misbehaves. I want its debug output to tell me which activity each shown timer dialog is bound to, what title text it carries, and what the saved state holds.

Right now the test saves state through Instrumentation.callActivityOnSaveInstanceState, rebuilds the activity with Robolectric's buildActivity(...).setup(state), and then takes latest() as the TimerCreatorDialog. Its debug loop over ShadowDialog.getShownDialogs() prints each dialog, whether it is showing, and the message and title only for AlertDialogs. That reveals little about the timer creator dialogs. Every shown dialog stays in that list, including those from the activity that was torn down, so a stale one can look like the restored one.

For each TimerCreatorDialog I will print whether its activity field is the newly built b and what its titleEdit holds. That separates a dialog recreated for the new activity from a leftover one, and shows whether the title text survived. I will also print the saved Bundle, to check that the dialog's state was actually written before recreation. This is temporary diagnostic output. The assertions that follow stay as they are: the dialog is showing and its create button reads edit_dialog_edit_button_title.